Many layout bindings cannot build because the variable ids they use are missing from the shared BR class. That class stops at isCreateAccount (219). Some bindings use upper-case names such as LIMIT_ENABLED or HINT_TEXT, or a generic VALUE. Others read ids from a separate TokenCodes holder. The new news-room fragment and the checkout shipping rows need ids for their variables too. Every bound variable should have one camelCase id in BR, named after its property. Each id must be unique, and the existing numbers must stay as they are. Only then can setVariable and change notifications match up across the app.

BR is currently a flat list of int constants, with a dense range that ends at isCreateAccount = 219. Its doc comment says that only id 0 can be turned back into a name, because convertBrIdToString registers "_all" alone. The binding implementations do not all agree with this class. ItemProductCustomAreaBindingImpl checks BR.LIMIT_ENABLED, BR.HINT_TEXT, BR.VALUE and BR.CONTENT_TEXT, and none of these is declared here. ActivityEditAddressBindingImpl imports unnamed.TokenCodes for hideDelete, addressBean and addressBookVM. New bindings are also arriving, such as FragmentNewsRoomBinding with newsVM, pictureVM and videoVM, and ItemCheckoutShipLabelBinding now exposes selectedAddress and selectedIndex. These need ids of their own.

The cause is drift. Ids were spread across naming styles and holder classes instead of all living in BR. I want one source of truth that uses camelCase names equal to the bindable property names. Then a setter such as setCustomOption pairs with BR.customOption, not with a generic VALUE whose meaning is unclear. That rename matters because the same id is used in both setVariable and notifyPropertyChanged. If the two disagree, observers listening on the property id never fire.

I will append the new ids after 219 rather than renumber or sort the whole list. The ids already in use keep their values, so anything that stored or compared raw ints is unaffected. I could instead keep TokenCodes, or add upper-case aliases next to the camelCase names. Either would leave two names for one concept and invite the same mismatch again, so I am folding everything into BR and moving callers to the camelCase names.

The additions cover product, category, review, cart, checkout, address, order and news-room variables. I need to be strict that every name appears exactly once and every number is used once. Some names look close but are distinct properties: label and lable, item and items, price and prices, selectAll and selectedAddress. lable looks misspelled, but a layout probably binds it under that exact name, so it has to stay as its own id rather than be merged into label. I also need to make sure none of the new names collides with one already defined below 219. I should check how the doc comment's count lines up with the highest id once everything is appended. Reverse lookup does not change: ids other than 0 still have no name through convertBrIdToString.

Other code has to follow this change. ItemProductCustomAreaBindingImpl switches to limitEnabled, hintText, customOption and contentText. ActivityEditAddressBindingImpl imports com.lib.core.BR and drops TokenCodes. The implementation of FragmentNewsRoomBinding needs setVariable branches for newsVM, pictureVM and videoVM, and the checkout ship-label implementation needs them for selectedAddress and selectedIndex. Other binding implementations probably still refer to old upper-case or TokenCodes names and need a look. Once nothing references TokenCodes, it can go.

A test should reflect over BR's public static int fields. It should assert that the values are unique and form a contiguous run starting at 0, and that the existing ids, isCreateAccount = 219 for example, keep their numbers. For each migrated binding, setVariable should return true for its declared ids and false for an unrelated one. A registered property callback should receive the same id that setVariable accepted. For ItemProductCustomAreaBindingImpl, setting limitEnabled to null should still throw NullPointerException from the unboxing, as its comment says.